The shared connectivity listener is exposed as InternetStatusReceiver.formatter, a misleading name for a broadcast receiver. Every activity that registers it reads oddly. The help screen also carries an unused static initMarker. Both should be cleaned up so the lifecycle code reads plainly.

UserHelpActivity registers the shared InternetStatusReceiver.formatter instance in onResume. On TIRAMISU and newer it goes through ActivityReceiverHelper.registerUserHelpReceiver, and on older versions it uses registerReceiver with intentFilter. It unregisters the same instance in onPause. The field is a receiver, not a formatter, so the name says nothing true about what it is. The static initMarker appears unused. I am renaming the static field on InternetStatusReceiver to receiver rather than adding a second alias, because an alias would leave two names for one object. The same register and unregister pattern appears in TurnamentActivity, GameValuesActivity, OTPActivity, SignInActivity and others, so each of them has to switch to the new name in the same change.

Behaviour must not change. The same instance has to be registered and unregistered, because unregisterReceiver throws if it is handed an object that was never registered. Both SDK branches need the rename. Before deleting initMarker, I still need to confirm nothing references it. A test should pin down that the receiver registers on resume and unregisters on pause without an exception, on both sides of the TIRAMISU check.